The bean classes in com.ralrano.bean carry names like RecordFive, RecordFiveB and RecordTwelve, which say nothing about what they hold. Anyone reading the preferences helper, the filter views or the API layer has to look up each class's doc comment to learn that one is a city, one a deal class and one a deal row. This makes mistakes easy, such as casting a category list entry to the city type. I want these beans to have names that say what they are, used consistently across the code, with no change to stored preference keys or runtime behaviour.

PrefsStore reads and writes three kinds of bean to SharedPreferences. saveTopCategories casts each entry of its raw ArrayList to RecordFiveB and stores value1, value2 and value4 under "classid_", "classname_" and "count_" in "topClassInfo". The matching loader builds new RecordFiveB objects from those keys. loadCityItems builds RecordFive objects from "topCityInfo", and the deal save and load paths cast to, or build, RecordTwelve and use keys such as "tid_", "subject_" and "coverpath_". Even the Javadoc here has to say in brackets which Record class is meant, and that shows the problem: the names carry no meaning.

The beans' own comments already say what they are. RecordFiveB is "A deal class" and RecordTwelve is "A deal row". The API layer returns RecordThree from the Alipay calls and RecordSevenB from checkCoupon. So I'm renaming the classes themselves: RecordFive becomes City, RecordFiveB becomes DealClass and RecordTwelve becomes Deal, and the other Record types the API uses get names of the same kind. I could add typed wrappers or aliases and leave the old classes in place, but then two names would exist for each concept and the confusion would stay. A plain rename is mechanical and keeps the behaviour the same.

In this file the edits are the imports, the casts, the `new` expressions and the two Javadoc lines that name the type. I'm leaving the preference file names, the key strings and the getter and setter calls (getValue1, setTid and the rest) alone, because stored data on installed devices has to keep loading. The member names stay as they are. Only the class names change. The raw ArrayList stays raw too. Adding generics would be a separate change.

Other places that must follow the rename include TuanApi's imports, return types and static fields, and the three filter views' casts. ByKeyComparator and its comment, the Launch debug print, and the comments in the TuanItem and DealItem interfaces that name RecordTwelve also need updating. Other code probably still refers to the old names, such as handlers like MainMessageHandler and any adapters, and a project-wide search for every Record* identifier needs a look so nothing still points at a class that no longer exists. Because the build will fail on any leftover reference, the compiler is the main check.

A test should pin down that the stored format does not change. Save a list of DealClass items and load it back, and check that value1, value2 and value4 come back equal. Do the same for Deal items with id, title and image URL. Also check that preferences written under the old key layout still load into City, DealClass and Deal objects.